Navigation bar items are sized from the bar's height instead of its width. The horizontal slots, and the animated indicator that follows the selected index, come out the wrong size whenever height and width differ. Items should split the available width evenly.

Right now `available` is computed from `scope.getMaxHeight()` minus 12, which the comment explains as 6 of padding on each side. That value is divided by `items.size()` to give `itemSize`. The items sit side by side, so the share each one gets has to come from the horizontal constraint. Reading the height gives a wrong size whenever the bar isn't square, and the comment's own example of 312 across 5 items giving 60 only makes sense as a width. The fix is to read `getMaxWidth()` and correct the comment to match. The 12 inset, the division and the skip condition stay as they are.

Because the animated index offset scales by `itemSize` plus the 6 inset, it is corrected along with the sizing. An empty list still divides by zero and gives an infinite size rather than throwing, and that is unchanged. A test should pin the case where maxWidth is 312 with 5 items, expecting an item size of 60 and index 2 offset accordingly, with a maxHeight that differs so the old behaviour would fail.